Every language in the language menu shows the same generic placeholder icon, so entries look identical and are hard to tell apart at a glance. Each language should have its own icon, chosen wherever the language is defined, so the menu reads clearly.

Right now Language has a final int icon field that is fixed to R.drawable.icon_language for every instance. That is also the only reason the class imports the app's R class. The constructor takes a key, a name, a qualifier and a menu item id, and from the key it works out the language and country codes. Because the icon is hard-wired, no caller can give a language its own picture.

I'll keep icon as a public final int, since code that reads language.icon probably shouldn't have to change. What changes is where the value comes from: the constructor takes it as a fifth argument and assigns it. With that, Language no longer refers to R, and the import goes away. I prefer this to a lookup inside the class keyed on the language code, because that would keep resources tied to this type and need a fallback for codes it doesn't know. The catch is that every place that constructs a Language now has to pass an icon. That still needs a look, along with whatever drawables those callers will use.

A test should check that the icon a Language was built with is the one it reports. It should also confirm that the language and country codes still come out as before, both for keys with an underscore and for keys without one.